The notice screen and several activities (login, registration, password reset, phone change) check request results against the bare numbers 80001 and 80002 to show the "bad JSON" and "network error" toasts. Nobody reading the code can tell what these numbers mean, and any change to the codes in the HTTP layer would silently break every screen. These checks should refer to named, shared definitions of the two client-side error codes.

In NoticeFragment's handler, four branches compare httpCode against literal values. When the list is loading, 80001 triggers showNullTips plus the is_error_json toast, and 80002 triggers showNullTips plus is_error_network. The delete path shows the same toasts without the null tips. The literals are probably the codes the HTTP layer reports when parsing fails or the connection fails, but nothing at the call site says so. The same pair is copied into the login, reset-password and register screens, and the change-phone screen uses 80002. I want one named pair of constants in HttpUtil, HTTP_CODE_JSON_ERROR and HTTP_CODE_NETWORK_ERROR. I'll put them there and not in each BaseActivity/BaseFragment because the HTTP package is what produces these codes. The values must stay 80001 and 80002 so behaviour doesn't change.

Here I only swap the comparisons and import HttpUtil. The 500 branch and the surrounding showNullTips/showToast calls stay as they are. Every other screen that uses the literals needs the same edit. Whatever inside the HTTP code emits 80001/80002 should probably use the constants too, which still needs a look. A test should confirm that the constants equal the old literals, and that a failed parse and a dropped connection still map to the JSON and network toasts respectively.